When a signed-in user opens the app and reaches the tabs screen, the phone numbers they own on the server are not pulled down. A line that exists on the account but not yet on the device never appears locally. Opening the tabs after sign-in should fetch the app contacts and then the user's numbers once, so the line is stored and usable.

Right now TabsFragment only hosts the bottom navigation and wires badge counts from BadgeRepository. Nothing on that path asks the server for the user's numbers, so GetUserNumbers' cache stays empty for someone whose line was created elsewhere. The fetch belongs to the moment the tabs first open after sign-in, so I'm giving the fragment a TabsViewModel, registered in the Koin viewModelModule as a factory that takes two dependencies. The fragment calls fetchContactsAndNumbers from onViewCreated. Doing it in a ViewModel rather than a fragment coroutine lets the work outlive view recreation. I guard the call with savedInstanceState == null so a configuration change or process restore doesn't fire it a second time. The ordering, contacts first and then numbers, is intended and should hold inside the view model.

The test in StartPathsTest needs to pin down what the user sees. It starts the app through ScreenHost and signs in a ServerUser. It grants the record-audio, notification and contacts permissions so the start path lands on the tabs. Before launching MainActivity it asserts that GetUserNumbers.onlyFromCache() returns nothing. After launch it waits until the cache contains user.numberId, then checks ScreenHost.assertNoFailures() so a failing request can't pass unnoticed. Reading the cache only, never the network, is what shows the tabs did the fetch.